When a user adds a delivery address on a customer card and leaves the country code empty, the address does not appear in the card's list the way the other addresses do. That list shows the country code first, as in "PL, Gniezno, Rynek 2", so an empty code gives an odd title. Most addresses are domestic, so an empty code should mean "PL", the same as the customer's own country. Separately, adding and editing a contact person and a bank account from the customer card have no user-level test. Both flows should be covered from start to finish.

The customer test that adds a delivery address types "PL" into "Kod kraju" before saving, then expects "PL, Gniezno, Rynek 2" on the card. That passes only because the test fills the field itself. A real user often skips it. The list title starts with the address's CountryCode, so a blank code probably yields a title that begins with an empty part and no country. That looks wrong next to the other addresses and does not match how the customer's own country is treated.

I would fill the default when the address is saved in DeliveryAddressEditActivity. If address.countryCode is null or empty, it becomes "PL" before the state is set and the repository's modify is called. I could instead patch the title formatting so it shows "PL" when the code is blank. That would leave the stored address without a country, and every other reader of that field would need the same fallback. Defaulting at save keeps the record itself complete. Checking for null or empty covers both a never-set field and a cleared one, and a code the user did type is left alone. A one-line comment on why the default is "PL" is worth keeping there.

In the test, I stop typing the country code but still assert "PL, Gniezno, Rynek 2". The test then pins the new behaviour rather than restating the user's input. The first save still hits "Formularz zawiera błędy." before the street number is touched, so that part stays unchanged. The class comment should say the country code is left empty.

The new test covers the contact and bank account flows. On the "Osoby" tab, "Dodaj osobę kontaktową" opens the editor, where I fill "Imię *" and "Nazwisko *". The new row should read "Lis Ewa", surname first. Opening it and choosing "Edytuj" should land in CustomerContactEditActivity. Changing the surname to "Lisowska" and backing out to the card should show "Lisowska Ewa". That checks the card's list refreshes after the nested edit returns, which still needs a look if it fails. The "Rachunki" tab follows the same pattern through "Dodaj rachunek bankowy" and CustomerBankAccountEditActivity, with the bank name changed from "Bank Nowy" to "Bank Nowszy".